Colour swatch click handling still reads colours through the old `Common` media helper. The colour list and helpers have moved to `AppHelper`. Tapping a swatch should send the same colour from the palette that the adapter displays. This keeps the listeners and the adapters reading the same source.

Right now `ColorItemListener.onItemClick` gets `Common.Companion.getColor()` and indexes it with the tapped position. It then passes that colour to the `OptionsListener`'s `setCount`, and does nothing if there is no callback. The text-colour fragment, the footer colour fragment and the show-more scroll listener are all moving off `Common` and onto `AppHelper.helpers`. The colour list in particular is now `getColorPalette()`. This listener has to follow. If it doesn't, it either stops compiling or it reads from a list other than the one the `ColorPickerAdapter` was built from. Then the position would send the wrong colour, or the lookup could throw.

The fix is a direct swap to `AppHelper.helpers.getColorPalette().get(position)`. The null check on the callback stays. The class doc also needs to say "AppHelper's colour palette". I depend on `getColorPalette()` returning the same order on every call, because the adapter and the listener each fetch the list separately. A test should tap position n and check that `setCount` gets palette element n, and that nothing happens when the callback is null.